Screens that only work for a verified user, such as the "My" tab, have no ready way to ask an unverified user to verify. They need a verify dialog whose choice, visitor or UAE resident, opens the identity verification screen in the matching mode. The calling screen should then learn that the user is still not verified.

Today `DialogUtils` has a `showVerifyDialog` that takes an `EditCallback` and hands back only the picked option as a string. Every screen that wants the verification flow would have to turn that string into a route and a bundle itself, and would get no structured outcome back. I want an overload, still `@JvmStatic` so Java screens can call it. It takes a small result interface with `onCancel` and `onVerifyComplete(accept)` and wraps the existing dialog. The dialog itself stays unchanged, and the route lives in one place.

In the wrapper I map the result "1" to `type` 0 (visitor) and anything else to `type` 1 (UAE resident). I should check which string each button emits before trusting that mapping. I navigate through `NavigationHelper.navigate` with an `MNavigator.FragmentBuilder` on the activity, jump type 2 and "al://app/my/IdentityVerificationFragment". Opening the screen does not verify anyone, so I report `onVerifyComplete(false)` right away. This needs `Bundle`, `NavigationHelper` and `MNavigator` imported. A test can host the "My" tab with `MyTabHost`, pick each option, and idle past the tap debounce. It should then check that the top fragment is the verification screen with the expected `type`, and that the callback received false.